The JSON models, including LoginResponse, mark their wire names with an annotation imported as `c7.b`, a name that says nothing about what it is. Every model should use Gson's standard serialized-name annotation, so the JSON mapping is readable and clearly tied to Gson, while the wire names stay exactly the same.

LoginResponse maps StatusCode, Token, CustomerId, FirstName, LastName and Username through `@b(...)` from `c7.b`. It is unclear from the name what that annotation is, so anyone reading the model has to hunt it down. I'll import `com.google.gson.annotations.SerializedName` and put it on each field with the same string. The strings don't change, so the JSON keys the app reads and writes should stay as they are. Renaming the fields to match the keys would also drop the annotation, but it would break getters like getToken and the Java naming style. So I'm keeping the explicit names.

This can't be done one file at a time. BaseResponse, RegisterData, CardType, the OTP request and the other response classes all use the same import, and I'll search the project for any remaining `c7.b` imports. Gson needs to be a direct dependency. LoginResponse's String statusCode hides BaseResponse's int field under the same "StatusCode" name. That probably needs a look, because Gson may reject duplicate names within one class hierarchy. A test should deserialize a sample login JSON through Gson and check getToken and getStatusCode.